On the sensor detail screen, tapping the wheel row or the delete-device button can crash the app when the screen has no sensor loaded. In that state, the wheel tap should do nothing. Delete should just close the screen without touching the database or notifying other screens. This matters because the crash hits users directly.

In onClick, the ll_wheel branch only guards against rapid taps with isFastClick() before it builds an Intent for WheelValueActivity. That Intent probably reads from sensorEntity. The tv_delete_device branch calls sensorEntity.getMacAddress() and getSensorType() with no check at all. So if sensorEntity is null, both taps throw a NullPointerException. That can happen if loading failed, the lookup found nothing, or the tap lands before initialization. I still need to look at where sensorEntity gets assigned to see which of these is real.

I'll add null checks at the two click sites instead of restructuring how the entity loads. The wheel branch returns early alongside the fast-click check. The delete branch skips DbUtils.delSensor and the AppDelSensorEvent post, but still calls finish(), so the user can leave the screen. A test should set sensorEntity to null and confirm that neither click crashes, the wheel activity doesn't start, no event is posted, and the activity finishes.